The measure-record screens and their sibling screens don't build against the current resources and bindings. They still reference layouts through the old LayoutRes holder, older data-binding variable names, older view IDs, and a refresh-layout method with the opaque name b(). They need to reference the module's real layouts, binding variables, views and refresh-layout API again, so the screens compile and behave as before.

Right now AppMeasureRecordFragment takes its layout from LayoutRes.measure_fragment_app_measure_record_layout and binds the view model under BR.appMeasureRecordVM. When dataListEvent fires, it ends the refresh/load-more indicator by calling binding.refreshLayout.b(). It's unclear what b() means, and the layouts now declare the variable as recordVm. The refresh layout's readable method for stopping the header or footer is closeHeaderOrFooter(). I'll read layouts from the module's R.layout class, switch the variable id to BR.recordVm, and call closeHeaderOrFooter(). Keeping a LayoutRes alias alive would only hide the mismatch.

This has to match the other files. The adapters use BR.record and BR.recordVm. The terminal fragment and adapter pick up renamed views such as rcTerminalMeasureRecord, itemEmpty, tvWorkArea and tvWorkAreaUnit. Login, edit-terminal and terminal-info use BR.viewModel and BR.infoViewModel, so each XML's variable name has to match. The list logic doesn't change: reloadEvent is still unboxed without a null check, so it must be set before data arrives. A test should confirm that the fragment inflates, that refresh replaces the list while load-more appends, and that the indicator closes in both cases.